When a user likes a homework item and scrolls before the server replies, the recycled row can show the "liked" icon on a different homework. The like should still be recorded on the item that was tapped, and the icon should change only while that row still shows it.

In the like-button branch of the click handling, the success callback of reqLikeHomeWork casts `data` to ModelHomeworkP again. It then calls setIsLike(1) and sets view_icon_zuopinliebiao_yizan on `v`. `data` is probably a field that is reassigned when the row is rebound to another item. So if the list scrolls while the request is pending, the callback marks whatever item the row holds by then and paints its icon, while the tapped homework stays unliked.

I will capture the tapped model in a final local `homework` before sending the request, and use it both for the id and for setIsLike(1). That way the right model is updated whatever happens to the row. I still need the icon change, but only when `data == homework`. If the row now shows another item, I leave `v` alone and rely on the normal bind to show the updated isLike later. That bind path still needs a check. Failure keeps both unchanged, as before. A test should fire the callback after rebinding the row and check two things: the original model has isLike 1, and the new item's icon is untouched.